Two screens in the app are never started by any other screen: the older coupon list (MyAflActivity) and the back-office login (BusinessLoginActivity). Nothing checks that they still work, so they could quietly break. When started directly, the older coupon list should load the logged-in user's unused coupons, and tapping one should open its code. The back-office login should show the site address and start a scan on confirm. A valid login QR code should then open the computer-login confirmation screen carrying the token joined to the user's id.

Both activities sit in the app with no caller that starts them, so the existing coupon tests never reach them. They still depend on shared state. The coupon list needs the logged-in session. The login screen builds its displayed address from the backend host and decodes a scanned QR payload. I want a test that launches each one directly with Robolectric after a normal login through logIn. That way they run against the same fake Backend as the rest of CouponsTest. The test should not go through some invented navigation path. Starting them directly is the honest way to cover screens nothing starts.

There is a timing edge. After logIn, the home data arrives asynchronously, and these screens probably read values such as url_tel that the home screen stores with SpUtils. So I wait until SpUtils.getObject(main, "url_tel") is non-null before building the older list, and I need the SpUtils import. For the list, I give the user one coupon and wait until redbagitem_list1 holds exactly one row. I click it and assert that CouponCodeActivity shows coupon.code in tv_data.

For the login screen, tv_login_url should read the backend host plus "pages/site.html". Clicking tv_confirm must start CaptureActivity. I then feed back a scan result whose SCAN_RESULT is a URL ending in the Base64 of "LOGIN:" plus a token from Coupons.webLoginToken. The test asserts that ScanLoginComputerActivity receives "url" equal to the token, an underscore, and user.userId. That pins the decoding and the composition of the id. Other files probably need work so this passes. The fake backend likely needs a web login token helper, and the activities may need fixes if they currently fail when started cold. I still need to check both.